PreferencePagesTest and TransportToolbarTest each keep their own copy of the same recursive helper that walks a widget tree and collects widgets of a given type whose text contains a string. Keep a single shared version so the two test classes cannot drift apart.

Right now PreferencePagesTest declares a private static all(Widget, Class<T>, String). It recurses through getChildren() and collects every widget that is an instance of the type and whose toString() contains the given text. TransportToolbarTest has a private helper with the same signature, and its opening lines match. Both classes are in the package named unnamed, so the simplest fix is to make the TransportToolbarTest copy package-private and have PreferencePagesTest import it statically. Moving it into a new utility class would be tidier, but it would mean adding a file for one small method, and the existing one can already be reached.

I still need to check that TransportToolbarTest's body is the same all the way down, so the matching in PreferencePagesTest doesn't change quietly. After the local copy is gone, PreferencePagesTest may have ArrayList and List imports it no longer uses, and those should be checked. The existing PreferencePagesTest tests that call all() are the ones to rerun: they should find the same widgets as before.